The ContinuationInterceptor interface imports kotlin.coroutines.AbstractCoroutineContextKey under the alias SubtypeKey. Readers looking at get and minusKey can't tell which standard type those type checks refer to, and the KDoc names a type that doesn't exist anywhere. I want the code and comments to use the real standard-library name so the key-matching logic can be read directly. Behaviour should not change.

Right now the file imports AbstractCoroutineContextKey as SubtypeKey. Both get and minusKey branch on key is SubtypeKey<*, *>. When that check passes, get returns key.tryCast(this) as? E if key.isSubKey(this.key) holds, and null otherwise. minusKey removes the element only when isSubKey holds and tryCast returns a non-null value, which matches get. The alias hides that these are the standard polymorphic-key helpers. The KDoc on get also says "A SubtypeKey", so the documentation names a type nobody can look up.

I'll drop the alias and import the class under its real name. Then I'll update both is checks and the KDoc sentence to say AbstractCoroutineContextKey. I could instead keep the alias and add a comment explaining it, but that still leaves an invented name in the code for no gain. Renaming the alias to something else has the same problem. This is a naming change only, so the isSubKey and tryCast logic stays exactly as it is. Whether other files refer to SubtypeKey still needs a look, though an import alias is file-local. Existing tests, if any, should still pass. One useful test: get and minusKey with a sub-key that matches and one that doesn't should give the same results before and after the rename.